The archive-project presenter no longer builds. Other messaging presenters have been moved to the consolidated project-conversation, repository and projects-data packages, and the project API they share has been renamed. This presenter still imports the old locations and calls the old method and property names. It needs to compile against the current APIs and keep its behaviour: on an unarchive event for the current project it marks the project Active before posting the state, and the reminder CTA still unarchives the project and then completes the unarchive.

Right now the presenter pulls `ProjectRepository` from the dispatchers package, `ConversationData` from projectconversations, and `ReminderService` from reminders. The sibling presenters already take `ConversationData` from projectconversation and `ProjectRepository` from repository, and they alias renamed types on import. My plan is the same for this file. `ProjectRepository` comes from repository and `ConversationData` from projectconversation. `UnarchiveCompleteAction` stays in projectconversations. I import `ProjectsDataSource` aliased as `ReminderService`, so the `reminderService` field, its injection and the surrounding code keep their names. That matches how the other presenters handle `ConfigRepository`, `DisposableTracker`, `MessagingService` and `ProjectListener`, and it keeps the change small compared with renaming the type throughout.

The member renames follow from the new data source. In the unarchived-event handler, `projectViewModel.status` becomes `projectStatus`. I must keep that assignment before `postState(ConversationState.ProjectUnarchived)`, because state consumers read Active. In the CTA handler, `isReminderEnabled()` becomes `requiresBackendUnarchive()` and `unarchiveProject(projectId)` becomes `unarchive(projectId)`. The null-`projectId` early drop stays. So does the `rxCompletable` on `ProjectRepository.backgroundContext`, subscribed with `UnarchiveCompleteAction`. The comment above the check still talks about "reminders enabled". Whether `requiresBackendUnarchive` means the same thing probably needs a look at its definition, and the comment may need rewording.

Other DI modules and the view-model class need checking to confirm `projectStatus` exists and that `ProjectsDataSource` is bound where this presenter is built. A test should pin down three things. An unarchived event for a matching project id sets status Active before the state is posted, and a non-matching id posts nothing. When the condition is true, the CTA calls `unarchive` with the project id. When the id is null, `unarchive` is not called.